In the component configurator, the factory methods for the HMC5883L magnetometer and rotation sensor devices and the offset-configuration parser each assign their result to a local variable only to return it on the next line. This adds clutter and makes the methods harder to read. The wanted outcome is tidier code that returns results directly, with behaviour exactly as it is now.

Today getMagnetometerSensorDevice (as I understand the first method) and getRotationSensorDevice each build a MagnetometerHmc5883lDevice or RotationSensorHmc5883lDevice from the shared hmc5883l obtained through I2CUtilsKb.getHmc5883l and the position. Each stores the device in a typed local named device and then returns it. getIhmc5883lConfiguration starts a configuration local as null, parses x, y and z while swallowing exceptions, assigns a new Hmc5883lConfiguration and returns it. None of these locals does anything, so I will return the constructed object directly and drop the null initialisation, which is dead. The declared return types already match, so the implicit upcast stays as it is.

I am deliberately leaving the rest alone. That includes the comments about the shared sensor that keeps whichever offsets came first, the possibly-null sensor, the empty catch blocks that default offsets to 0, and the boxed new Integer calls. Changing any of those would alter behaviour or go beyond a readability cleanup. Nothing outside these methods needs to change. A test only needs to confirm that the same device types and offset values come out. For example, a config missing an offset should still yield 0 for that axis.